The header wrapper in the refresh layout does not respond when the layout initializes its header. A wrapped view that is itself a refresh header never gets its own initialization. A plain view's layout-params background colour is never applied behind the header. Both should work as they would unwrapped.

RefreshHeaderWrapper adapts an arbitrary view into a RefreshHeader. It already works out a spinner style, falling back to SpinnerStyle.Translate. It has no handling of the onInitialized call, where the layout hands over its RefreshKernel together with the header height and max drag height. Because of that, a wrapped view that is itself a RefreshHeader never receives the kernel. The backgroundColor a user sets in SmartRefreshLayout.LayoutParams on a plain view is also never passed on.

I'll override onInitialized with two branches. If the view is a RefreshHeader, I forward kernel, height and maxDragHeight unchanged. Otherwise I read the view's layout params. Only when they are SmartRefreshLayout.LayoutParams do I call kernel.requestDrawBackgroundForHeader with their backgroundColor. Other params types, or none at all, are skipped, so a null lp is harmless. I need to import RefreshKernel. A test should check both paths: forwarding to an inner header, and the background request when such params are set.